The RSS preview binding reads its UI state through an opaque accessor, `j()`. Other bindings across the app read state flows through the standard `getValue()` name. The feed-cycling code here should read state the same way, so it is readable and consistent with the rest of the codebase.

When the user steps to another feed, the click handler first checks that the state held by `w_2` has more than one feed in `c`. With zero or one feed it does nothing, which also keeps `floorMod` from dividing by zero. It then takes `_stateUi` from `Vm.l` and reads it again to get the `i` state and its `feeds` list. Both reads call `j()`, a name that says nothing about what it returns. Other bindings are being moved from `j()`/`c()` to `getValue()` and from `i(...)` to `compareAndSet(...)`, so this file should follow.

I only rename the two reads. The size guard, the null check on `w_22` that throws through `h.m("_stateUi")`, and the `floorMod` wraparound stay as they are. The `W_2` type and the `h.m` helper names stay as they are too. If anything later in this handler writes back with `i(...)`, it probably needs the `compareAndSet` rename and should get a look. A test should confirm that with three feeds, stepping back from 0 lands on 2 and stepping forward from 2 lands on 0. It should also confirm that nothing happens with one feed or none.